The trend-type test in SurrogateModelTest checks how many trend coefficients each setting produces. It never checks what those terms are or how much they explain. A regression in the adjusted R² of the constant-only trend, or in the naming of custom trend terms, would go unnoticed. The test should pin both down.

Today trendTypesSetTheTrendTerms builds an INTERP_OLD model and asserts a single trend coefficient. It then switches to TREND_MODEL_FULL and expects six coefficients. Next it sets the custom trend {1, x1, x2^2}, re-estimates parameters and checks that the correlation coefficients change. Only counts, the change in the correlation coefficients and the estimation method are verified. I want two extra assertions using existing getters, and no production change. First, with only the constant term, getAdjRSquare should be 0.0 within 1e-9, because a mean-only fit explains no variance. Second, after the custom trend, getTrendNames should equal "1", "x1", "x2*x2".

Comparing the whole array fixes both the order and the formatting of the names. If the naming rule for powers differs, for example "x2^2", this test will say so. I still need to confirm the exact string the model produces. The R² check is a boundary case and needs a tolerance, not exact equality.